In MediaEntity, several methods that handle the upload queue use cryptic single-letter or vague parameter and local names, such as `u` for an array of upload entries and `str` for a label. This makes the code harder to read and review. The names should describe what they hold, so maintainers can follow the queue copy and restore logic without guessing. Behavior must stay exactly the same.

The getter that returns upload entries copies `uploadQueue` into a local array named `u`. `restoreEntries` takes a parameter also called `u`, delegates to `tempEntity` when it is set, and otherwise appends elements from index 1 onward, skipping nulls. `appendQueue` takes a `String str` that it writes into the StringBuffer ahead of "=[". None of these names says what the value is, and the one-letter `u` is easy to misread inside the indexing loop. I'll rename the array to `entries` in both methods and `str` to `label`, which matches how it is used as the prefix for each queue dump in the log output.

This is a pure rename of locals and parameters. Java parameter names are not part of the method signature, so callers of the public `restoreEntries` need no change, and no other file has to be touched. I'll keep the loop starting at 1, the null check, the `tempEntity` delegation and the existing comment exactly as they are. No new test is needed. Existing tests covering restore skipping index 0 and nulls, and the printed queue format, should still pass unchanged.